The ticket comment adapter in the helpdesk app decides which row layout to bind by comparing the view type against bare numbers (0, 1 and 3). A comment has to explain which entry type each number means. The comparisons should read in terms of the named entry types instead, so the branches stay tied to the type definitions and cannot drift if those values change. Rendering should not change.

Right now onBindViewHolder in TicketCommentAdapter checks viewtype against 0, 1 and 3. A comment explains that these match CREATE, COMMENT and STATUS_CHANGE, and that any other type falls through to the reassign branch. Each branch casts holder to a specific ViewHolder subclass, so the numbers in this method have to agree with whatever produces the view type, probably getItemViewType and onCreateViewHolder. If one side changes and the other does not, the cast fails at runtime. With bare literals nothing ties the two together, and the comment is the only link.

I'll compare against the CREATE, COMMENT and STATUS_CHANGE constants directly. First I need to confirm that the adapter already declares them with exactly these values. The missing 2 suggests another type, probably reassign, sits between them. Once the names carry the meaning, the comment only needs to say that every other type falls through to the reassign branch. I'm not introducing an enum or a switch. That would mean touching the type-producing code too, and a plain substitution keeps the change small and behaviour identical. This fits the wider effort to replace magic numbers with the named Build.VERSION_CODES, CacheLocation and Picker constants in the activities. A test should check that an item of each type still binds to the right ViewHolder without a ClassCastException, and that an unknown type still reaches the reassign branch.